Opening a flash pass for a product that has no ticket animation fails, because no animation name is passed in the launch intent. Riders of such products still need to see their pass and scan code. The pass should open normally whether or not an animation is given.

During setup, FlashPassActivity reads the animation name from the EXTRA_TICKET_ANIMATION_NAME intent extra. When that extra is missing, it falls back to ticketAnimationName itself, which has not been assigned yet at that point. The fallback does nothing useful. If the property is lateinit, which is probably the case, reading it throws before presenter.getTicketAnimationFromStore is ever called, so the pass never renders. The fix is to fall back to a definite value instead.

I'll fall back to an empty string rather than adding a null-check branch that skips the presenter call. That keeps the flow in one place, and the presenter still runs and moves on to showing the code. I still need to check that getTicketAnimationFromStore handles an empty name gracefully, with no lookup failure, and just shows no animation.

The test should launch the activity with the animation extra explicitly null. It should then wait until iv_flash_pass_scan_code holds a BitmapDrawable. That pins down that the QR still appears without an animation.